Request identifiers are passed around as bare integers such as 277 and 278 in BecomeSellerActivity. The same numbers are repeated across several activities, both in send calls and in the update() switch. A reader can't tell which endpoint a number means. A typo in one place silently breaks the pairing between a request and its response handler. I want every request and its matching response branch to refer to the endpoint by a readable name kept in the URL utility class. Behaviour stays exactly as it is today.

Right now BecomeSellerActivity sends the join-in state query with sendJsonPost(277, …, UrlUtil.getUrl(277), map). It submits the application with sendStringPost(278, …, UrlUtil.getUrl(278), map). update() then dispatches on case 277 and case 278. So each number appears in three places per endpoint: the what code, the URL lookup key and the switch label. Nothing ties those three together except the reader's memory. SystemSettingActivity uses 277 as well, along with 404 and 60, and other activities do the same with their own codes.

I'll route every use through the named constants on UrlUtil: POST_STORE_CENTIFICATION_WHAT for 277 and POST_APPLY_FOR_WHAT for 278. Other screens follow the same pattern with their own names. Wrapping the calls in a helper per endpoint would be tidier. But it would touch CoreManager's signatures and the update() contract, and this pass should stay a pure rename. The constants have to be compile-time ints, probably static final, so the switch labels still compile. Their values must match the old literals exactly, because getUrl probably maps those same numbers to addresses.

I keep the dispatch structure as it is. I don't touch the join-in state handling, the base64 file fields or the reload after a successful submission. A test, or a manual check, should confirm two things. First, loading the screen still issues the state query and shows the correct view for each state. Second, submitting still triggers a reload on success. A quick assertion that each constant equals its old number would catch accidental value drift.